The local variables inside ApiHttpClient's getUserAgent are misnamed: the one holding the app version and build code is called "dalvik", and the one holding the device model is called "androidVM". Rename them to say what they hold, so the User-Agent string's parts are clear. The header value itself must not change.

Right now getUserAgent builds the User-Agent from several pieces. The first is the package versionName and versionCode, taken from AppContext's package info and joined with an underscore. It sits in a variable named dalvik, though it has nothing to do with the Dalvik VM. Build.MODEL is stored in androidVM, which sounds like a VM identifier but is the device model. Anyone reading or extending the header is likely to misread what each segment holds. I'll rename them to appVersion and model. The Android release and app id variables already have fitting names, so I'll leave them alone.

This is purely a local rename. The concatenation order, the "SHOPAPP" prefix, the "/Android" literal and every separator stay exactly as they are, so the server receives the same string. The method is private and static, so nothing outside it refers to these names. A test should assert that the produced User-Agent is byte-for-byte identical to the current format for a given version, release, model and app id.